The location tracker calls the location, permission and reactive APIs through short, unclear method names such as `LocationServices.a`, `x()`, `e(...)`, `a(...)`, `x0()`, `v1`, `N0`, `C0`, `Y0`, `l1`, `R` and `n0`. These do not match the documented Play Services, AndroidX or RxJava APIs, so the code is hard to read and review and may not build against the published libraries. It should use the documented, named methods throughout, with the same behaviour: the same request settings, permission reporting, success, failure and cancel handling, and periodic tick.

Right now `LocationTracker` gets its `FusedLocationProviderClient` from `LocationServices.a(context)` and fetches the last location with `locationClient.x()`. It wires failure and cancel handlers with `task.e(...)` and `task.a(...)`, but success uses the named `addOnSuccessListener`. Permission checks go through `androidx.core.content.b.a(context, ...)`, location requests are built with `LocationRequest.x0()` followed by `v1`, `N0`, `C0`, `Y0` and `l1`, and results are read with `locationResult.x0()`. The fast-update ticker chains `.map(Schedulers.io())`, `.R(mainThread())` and `.n0(...)`, which does not fit what `map` normally takes. Some names in these files are documented and some are not, so the class cannot be trusted to compile against the real libraries, and anyone reading it has to guess what each call does.

Reading each use in context gives a clear mapping. The client factory is `getFusedLocationProviderClient`, and the last-location call is `getLastLocation`. The permission helper is `ContextCompat.checkSelfPermission`, compared to 0 as before. On the task, the listeners are `addOnFailureListener` and `addOnCanceledListener`. On the request: `create` is the builder, priority 100 goes to `setPriority`, the 800L and 500L values go to `setInterval` and `setFastestInterval`, `FAST_INTERVAL_MILLIS` and the timeout go to `setMaxWaitTime`, and a count of 1 goes to `setNumUpdates`. `LocationResult.x0()` becomes `getLastLocation()`. On the Flowable, the scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`.

I am doing this as a straight rename with no restructuring. I could move to the newer `LocationRequest.Builder` or swap the numeric priority for a named constant, but that would change more than readability and could quietly change the request semantics. Keeping `setPriority(100)` and every interval value as it is keeps the behaviour the same, so this stays a naming fix only.

Several behaviours have to survive unchanged. A missing permission must still surface as a synchronous `SecurityException` from `getLastLocation()`, caught and passed to the observer as a failure. A null last location must still become `LocationUnavailableException`. The continuous-request failure and cancel paths must keep their `observer != null` guards. `refreshCallback` must still remove itself through `removeLocationUpdates(this)`. The `Flowable.interval(5, 7, TimeUnit.SECONDS)` tick must still clear its flag on every tick. I also want to confirm that `subscribeOn` and `observeOn` are the right reading of the old chain. Probably they are, because the ticker's handler needs to run on the main thread.

The same rename has to reach `OneTimeLocationCallback`, which reads `locationResult.x0()` in its `onLocationResult`. `DeliveryErrorNotifier` also has to move from `isDeliveryContactless` to `isContactless` on `photoEventsInfo`. That one is a property name, probably one more name the code gets wrong, and the model class behind it still needs a look. Other callers of these location APIs elsewhere in the project should be searched for the same short names.

A test should pin down each request's configuration: priority 100, the intervals, the max wait time, and the single-update count for `requestOneTimeLocation` and `requestCacheRefresh`. It should check that success, failure and cancel on the last-location task each deliver exactly the expected `Outcome` to the observer, including `CancellationException` with the message "Last Location cancelled". It should check that a null location gives `LocationUnavailableException`, and that a thrown `SecurityException` reaches the observer without any task listeners being attached.